The Dagger component code wraps the fragment passed to the builder by calling `InstanceFactory.a(...)`, an unclear name. It should use the normal `InstanceFactory.create(...)` call, the same as every other generated component, so the code reads clearly and builds against the Dagger runtime API.

In `DaggerPreloadLoanComponent`, `initialize` wraps `fragmentParam` by calling `InstanceFactory.a(fragmentParam)` and stores the result in `fragmentProvider`. `PreloadLoanModule_Companion_ProvidesLoanIdFactory` then reads the loan id from that provider. The other factories in this method use `create`, for example `ProvidesLoanIdFactory.create(fragmentProvider)`. So `a` is the odd one out. It is unclear whether it resolves to anything in the runtime's public API, and the intent is `create`. The fix is to call `InstanceFactory.create(fragmentParam)`. I am not adding a local helper that forwards `a` to `create`, because that would keep the unclear name in use.

The same `InstanceFactory.a` call appears in many sibling components, such as the RepeatComponent, the IncomeDocumentComponent and the RevokedLoanComponent. They should all get the same rename so the project builds consistently. I still need to search for any remaining `.a(` factory calls. `InstanceFactory.create` probably rejects a null fragment. A compile check, plus a test that the injected loan id comes from the builder's fragment, would confirm that nothing else changes.